Gravity values across the app are passed as bare integers such as 16, 17, 80 and 8388613, and explanatory comments sit beside them. This makes layout intent hard to read and easy to get wrong. Each call should state its gravity by its named Android meaning.

In TplInitRunnable, each preview page is a RatioLayout. Its gravity is set with the literal 16, and a comment explains that this means Gravity.CENTER_VERTICAL. The number and its comment can drift apart, and a reader has to trust the comment. Replacing the literal with Gravity.CENTER_VERTICAL keeps the value identical, so behaviour does not change, and the comment becomes unnecessary. That means I need the android.view.Gravity import here. I use the named constant rather than keeping a nearby comment because the compiler then checks it.

The same treatment applies elsewhere. Dialogs use 17 for CENTER and 80 for BOTTOM, the filter drawer opens with 8388613 for END, and AdjustGravityTask checks for bit 80 and switches to 48 for TOP. Its Javadoc should also speak in named constants. Since these are compile-time constants with equal values, a test only needs to confirm that pages still get CENTER_VERTICAL gravity with the same ratio.